The mobile-number check listener for CheckAndGenerateMobileOTP, like the other health-ID and Rx listeners, plugs into network requests through interfaces with unclear names (e3.q_2, e3.p_2, e3.u_2) instead of Volley's own listener and error types. It also imports ErrorHandler from app.error, while other code uses app.util. It should be usable directly as a Volley response and error listener and use the shared error handler.

Today MobileOtpListener implements e3.q_2 and e3.p_2. Its success callback is s(Object), which casts the body to a String. Its failure callback is q(e3.u_2), which hands the error to the activity. These names say nothing about what they are, and anyone passing the listener to a Volley request has to know that mapping. Its ErrorHandler import points at app.error.ErrorHandler, but PrescriptionCallback already uses app.util.ErrorHandler, so I point this file there as well. I switch the class to implement Response.Listener and Response.ErrorListener. The success method becomes onResponse(Object), and the error parameter becomes a VolleyError. Each method body stays as it is, so the dialog flow in the activity does not change.

The same switch is needed in VerifyOtpListener, GenerateOtpListener, VerifyAadhaarOtpListener, AadhaarPrefillListener, RxPdfCallback and PrescriptionCallback, so all the callbacks agree. The error method keeps the name q with @Override, and I still need to check that this matches the method Response.ErrorListener declares. The listener is raw, so onResponse still takes Object and casts. A check should confirm that the class compiles against Volley and that a String response still reaches the activity through onResponse.